The hexagon-drawing loop in TierBadgeDrawer walks its corner indices through range and iterator types with unclear names. It also reads an unexplained field, L, to decide whether to continue. It should use the standard Kotlin progression types and their normal hasNext() check, so the loop is readable and matches the rest of the codebase.

Right now the corner loop builds a range from v4.F0_2.h(0, 6) and types it as G5.d_2. Each pass it casts the iterator to G5.e_2 and breaks when its field L is false. Those names say nothing. The same pattern appears in SnapshotBuilder and BackupCrypto, which are moving to kotlin.ranges.IntProgression and IntProgressionIterator with hasNext(). I want the hexagon code consistent with them. I declare range as kotlin.ranges.IntProgression, cast the iterator to kotlin.ranges.IntProgressionIterator, and test hasNext() instead of reading L. Calling the method is clearer than reading a field, and the other files take the same route.

The behaviour has to stay the same. The loop should still stop exactly where the old check on L did. I still need to confirm that v4.F0_2.h actually returns a kotlin.ranges.IntProgression, or the assignment will not compile. A test should pin the number of corners produced and confirm that corner 0 still sits straight above the center.